The item-touch UI helper classes override methods named a, b, c and d. These names do not match the ItemTouchUIUtil callbacks the RecyclerView touch helper actually invokes: clearView, onSelected, onDraw and onDrawOver. So the drag translation and elevation handling probably never take effect, and the code is hard to read. The overrides should line up with the real callback names so dragging and releasing items behaves correctly.

Right now DefaultItemTouchUIUtil resets translation to zero in a, does nothing in b, applies dX/dY as translation in c, and does nothing in d. ElevationItemTouchUIUtil extends it. It saves and raises elevation in c on active frames, then restores it and clears the tag in a, calling super.a and super.c. The comments already describe these methods by role ("undoing the per-frame values that c applies"). Mapping them is straightforward: a is clearView, b is onSelected, c is onDraw, d is onDrawOver. I rename them to those names, keeping the same parameter lists and bodies, and point the comments at the new names.

The subclass has to change in step. That means its overrides and its super calls, otherwise it would be calling methods that no longer exist. I also need to check that the ItemTouchUIUtil interface declares these four names and that no caller still uses the single-letter ones. A test should start a drag and check two things. First, onDraw sets the translation and records the elevation only once per drag. Second, clearView restores the saved elevation, zeroes the translation and clears the tag.